The message-list callback is cluttered with statements that do nothing. They read static fields into unused locals, call getClass() only for its side effect, and copy the activity field into a local. This makes the error and response handlers harder to read. Strip out this noise while keeping every toast and every piece of list-handling behaviour exactly as it is.

In MessageListCallback, onErrorResponse copies the activity field into a local. Each branch of the kind switch then reads MessageActivity.V into an unused int and calls getClass() on the activity before showing the toast. onResponse opens with the same pattern, shadowing this.activity with a local of the same name. None of these statements changes anything. The reads of V are discarded, and getClass() only acts as a null check whose result is ignored. I'll use the activity field directly, and both toast texts ("Error fetching messages" and "Network error: " plus the error message) stay the same. The one edge case is a null activity. Today getClass() would throw before the toast, and afterwards Toast.makeText would receive null instead. The field is presumably always set by the constructor, but that still needs a look.

ResponseCallback and MessageSendClickListener carry the same dead reads of V, P and getClass() calls, so I'm cleaning them up together. A test should confirm that each error kind still shows its toast and that onResponse still rebuilds or leaves the list as before.